When PeekQueue's condition-based take removes the taken element and everything before it, it also drops later elements that happen to be equal to any of them. That loses queued items. And after a multi-element take, only one waiting producer wakes, even though several slots are now free. Taking should remove exactly the leading run of elements, and every blocked producer should get the chance to proceed.

Both condition-based take paths pick an index through takeForCondition.takeIndex and read the element at that index. They then call mArrayList.removeAll on mArrayList.subList(0, index + 1). removeAll works by equality over the whole list. Any equal element later in the queue is removed too, not only the prefix. Passing a view of the same list into removeAll on its backing list is also fragile, since the view is read while the backing list changes. Calling clear() on the subList view removes exactly the positions 0 through index, in order, and touches nothing else.

After that removal, index + 1 slots can be free. A single mPutCondition.signal() wakes only one blocked put thread, so others may stay parked despite free capacity. I'll switch to signalAll(). Put waiters presumably recheck capacity in a loop, which I should confirm, so extra wakeups are harmless. A test should queue duplicates such as A, B, A, take through index 0, and check that the second A remains. Another test should block two producers on a full queue, take two elements, and check that both producers complete.